When a Robolectric UI test waits for something that never happens, such as a list row, store home, vote, dialog closing or download, the failure does not say what the test was waiting for. Each wait should carry a short description, so a timeout points straight at the stuck step.

Right now the tests wait with Ui.until, which takes only a condition. In this list test it polls until Ui.find(root, entry) returns a row. If the stub server never delivers the entry, the timeout gives no hint about which wait it was. Across the suite there are many such waits: splash finishing, store home, search results, votes, basket, download. A bare timeout from any of them reads the same. The fix is a wait that takes a label as well as the condition, so the failure can name it. I am putting that wait in its own Await helper next to Ui and StubServerRunner, rather than adding a parameter to Ui.until, because Ui is about finding views and reading text.

Every caller has to move over, each with a short phrase. Here that phrase is "the list", and each test file needs the new import. Ui.until probably loses its callers after this, and whether to remove it still needs a look. The labels change nothing about timing or the conditions, so the existing assertions stay the same. What matters for a test is that a timed-out wait fails and its message contains the label.